The code has redundant casts, and IDE and lint warnings flag them. In the calendar click handler, the value from the adapter's day list is cast to MyDate even though the list already yields that type. Removing the noise keeps the code readable and the warnings meaningful, with no change in behaviour.

In onItemClick, CalendarItemClickListener takes the adapter, casts it to CalendarAdapter, fetches getDays().get(position), and then casts that to MyDate. The outer cast is redundant only if getDays() returns a list parameterised with MyDate, so I need to check CalendarAdapter's declaration. If it does, the cast adds nothing: it compiles to the same check the generic return already implies, and a null entry for an empty cell still passes through and hits the existing null guard. The cast to CalendarAdapter must stay, because getAdapter() returns a general adapter type.

The same cleanup belongs elsewhere. The item cast in SelectDir's getView, the doubled Object[] cast in PopupMenuPanel, the ternary cast in MenuLayout, the QQUserInfo cast in UserListCallback and the float cast on setTextSize in SongPlayerView are all redundant. No new test is needed. Tapping a date should still update selectedDay, and tapping an empty cell should still do nothing.